The search screen never shows its "nothing found" state. When a query matches no stories and no chapters, the user sees a result list containing only the section headings, with no hint that the search came up empty. The empty-state layout should appear whenever neither section has any hits, and the result list should appear only when there is at least one real result.

The screen also needs to build again. The shared navigation, keyboard, network and preference helpers have moved to other packages, and the layout's view ids have been renamed. Behaviour elsewhere on the search screen should stay as it is.

In the search-result observer, a non-null response with a non-null result is turned into a list. That list always starts with an AlbumGroup header for the story section, followed by the story hits. It then holds a second section header, followed by the chapter hits. The comment says a header row is always added for each section. The code then hides the history list and checks `results.size() > 0` to choose between the result list and `emptyLayout`. Since the list always holds at least the two header rows, that check is always true. The existing comment admits this: it says the empty branch never runs. That is why an empty search shows bare headings instead of the empty state.

The narrowest fix is to count the header rows. Two rows means only headers, so the condition becomes `results.size() > 2`. If either section has a real item, the result list is shown and `emptyLayout` is hidden. If both are empty, the result list is hidden and `emptyLayout` is shown. I could track the story and chapter counts separately and test each one, and that would survive a future change to the number of headers. But the list is built right above the check, the header count is fixed there, and a single threshold with an accurate comment keeps the observer simple. I'll rewrite the comment so it says that only more than two rows means hits. The old wording claimed the else branch was dead, and that will no longer be true. The null-response branch and the empty-view image and text that are set on every callback stay unchanged.

The rest of the file is mechanical. The helper classes now come from new packages. `AppRouter` moves to `modules.core.base.ui.navigation`, and `PreferenceUtils` moves to `modules.core.base.utils`. `DensityUtils` and `NetworkUtils` come from `com.toolkit.common.utils`, and `KeyboardUtils` comes from `base.utils`. In its new home, `KeyboardUtils` exposes `hideSoftInput` instead of `hideKeyboard`. Both calls take the search field, so the cancel button and the IME search action keep hiding the keyboard as before. The fragment's layout ids have probably been renamed in the XML: `searchInput` becomes `searchEditText`, `historyList` becomes `historyRecyclerView`, `resultList` becomes `resultRecyclerView`, and `cancelButton` becomes `cancelText`. Every binding reference needs to follow, including the clear button, the hot-search and history listeners, both item decorations and adapters, and the base-info branch that hides history. The notification and "mine" fragments are being moved onto the same packages in the same pass, so this file should match them.

For edge cases: if exactly one section has a hit, the list has at least three rows and the results show, which is what I want. If both sections are empty, the list has two rows and the empty layout shows. The clear button still brings back history and hides the result list, and it does not touch the adapter's items. Hot-search taps and history taps still fill the field and query page 1 with 30 items, so the empty-state logic applies to them the same way.

A test should drive this through the real screen. It would sign in against a stub server, open search from the Story tab's search bar, and submit a query via the IME search action. For a query the stub answers with hits, `resultRecyclerView` should be visible and `emptyLayout` gone. For a query with no stories and no chapters, `resultRecyclerView` should be gone and `emptyLayout` visible. The history view should be hidden in both cases. The same test can cover the hot chips, adding a history entry, tapping and deleting one, and checking that the field text matches the chosen entry.

I also need to confirm that everything still compiles against the renamed ids. That includes any other code reading this fragment's binding, which probably means the new test.